On the 自选 watch list, the 取消排序 button in the title bar should appear only while the list is sorted by price change. It should be hidden at first, appear after a sort, and hide again once the third tap restores the original order.

Tapping the price-change header, tv_head_quoted_price_change, cycles the watch list through three orders. First comes 招商银行 on top, then the reverse, and the third tap brings back the saved order of 浦发银行, 招商银行, 贵州茅台. The test checks that cycle, but it says nothing about tv_title_left, the 取消排序 button. Its visibility probably does not follow the sort state. It is likely shown when a sort starts and never hidden when the header cycle ends on "no sort". I want its visibility to come from the same sort state that picks the order, not from a separate show call on the click, so the header cycle and 取消排序 cannot drift apart.

The watch-list code that handles the sort state still needs a look, so that every route back to the unsorted order hides the button. The test should reuse the existing three-click cycle and check isShown() at three points. It should be hidden before any click, shown after the first sort, and hidden after the third click.